The product detail dialog is written against in-house wrapper types and terse, unclear member names rather than the public APIs of the libraries it uses (Glide, lifecycle, navigation, coroutines, ConstraintLayout, ViewPager2, TabLayout, Media3). It even reaches into ViewPager2 internal fields to register callbacks. That makes the code hard to read and review, and it is fragile whenever those libraries are upgraded. Please move this fragment, like the other screens, onto the standard library APIs. Favourites, fragment results, the gallery pager, the nutrition tabs and video playback must behave exactly as they do today.

Right now ProductDetailFragment holds a GlideRequest and builds its shared view model through a class called androidx.lifecycle.y. It reads its args through ArgumentsLazy, and its producers are ArityLambda/ZeroArgFunction classes. The rest of the body uses the same kind of calls: constraintSet.f/g/b, viewPager2.c.a.add, tab.e, getParentFragmentManager().c0 and player.p0. The logic itself is fine. The problem is that none of these names tell a reader what happens, and viewPager2.c.a.add pokes a list inside the pager instead of going through registration. I want every one of these replaced by its public equivalent: RequestManager, ViewModelLazy, NavArgsLazy, KClass via Reflection, Lambda/Function0, NavHostFragment.findNavController, ConstraintSet.clone/connect/applyTo, registerOnPageChangeCallback, addOnTabSelectedListener with TabLayout.Tab.getPosition, and ExoPlayer.release. I also considered keeping thin wrappers with better names, but that still hides which library call runs, and the neighbouring Stories, Search and Favorites fragments are moving to the real types, so this one should match them.

Some calls carry defaults that I have to spell out. The old launch passed null, null and a trailing 3, and the old liveData call a trailing 2. Those look like "use the defaults" markers. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineLiveDataKt.liveData with the main dispatcher and a 5000L timeout. The favourite-change scope was built from a background dispatcher, which I take to probably be Dispatchers.getIO(). I still need to confirm that. The scope stays detached from the view lifecycle, exactly as the comment describes; this task does not change that.

Argument order is the easiest place to get this wrong. c0 took the bundle first and the key second, while setFragmentResult takes the key first. The old modelProvider.get took the class first and the key second, while ViewModelProvider.get takes the key first and then a Java class, so I need JvmClassMappingKt.getJavaClass. The key string keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Also, OnTabSelectedListener has three methods. The two old anonymous methods map to onTabReselected (empty) and onTabSelected (the visibility switch). I must add an empty onTabUnselected, or the class will not compile.

The types of some collaborators have to line up. viewModel.storage becomes AppStateContract and the main dispatcher becomes MainCoroutineDispatcher, so ProductDetailViewModel's field and the ChangeFavoriteCoroutine constructor probably need checking. videoHolder.player is used both as ExoPlayer (release) and as Player (isPlaying). An ExoPlayer field in VideoViewHolder satisfies both uses, but that class still needs a look. The local-class failure path moves from ArgumentReporter.report to Preconditions3.fail, matching what the other fragments import. StringPrefixes.endsWith becomes StringsKt.endsWith with the same case-sensitive "gif" test.

For edge cases I want the behaviour kept exactly. The fragment result "favorite_removed_request" carries "id" only when the id is greater than 0. "product_result" carries "videoPosition" only when that value is non-negative. The tab listener still does nothing once binding is null after onDestroyView. Position 0 shows only the calories views, and any other position shows the nutrition table. The two indicator dots are still created for indices 0 and 1.

Tests should cover several things. Dismissing after unfavouriting delivers the id under the right request key, and a negative videoPosition sends no product_result. Selecting tab 0 and then tab 1 toggles the calories and nutrition views. A video URL ending in "gif" produces an Image page and anything else a Video page. Both page callbacks fire on swipe, so the dots update and the video holder is notified. Releasing on destroy reaches the player.